The item providers for the "same-like" seller and place lists, and nearby code such as the product item provider and the hot-search loader, each pull small helpers from different utility classes. Emptiness checks, dp conversion and layout inflation come from AppUtils, CheckUtils or TextUtil, depending on the file. That makes the code harder to read and harder to move toward a single helper set. I want the seller same-like provider to use the project's consolidated helper class for these calls, matching its sibling providers. Every row should look and behave exactly as it does today.

The seller same-like provider fills a recycled holder. It shows at most two recommend words, then loads a 70dp square avatar. It shows or hides the district, distance, second-level category and price. Last, it builds the light-label tags, appending a count when showCount is above zero. Each guard goes through a helper: AppUtils.isListEmpty for recommendWords, AppUtils.isStringEmpty for the string fields, AppUtils.dp2px for the avatar size and AppUtils.getActivityLayoutInflater to inflate word and tag views. The light-label check alone uses CheckUtils.isEmpty. So one method reaches into two utility classes for the same kind of question.

Nothing is broken. The need is consistency. The sibling providers are being moved onto ToolBox in the same pass, PlaceSamelikeProvider and ProductItemProvider among them, and HotSearchLoader drops TextUtil.isEmpty too. I want this file to match. I do the substitution one call at a time and leave the logic untouched. Folding the near-duplicate seller and place providers into one would be tempting, but that is a separate and riskier job. A mechanical swap keeps the rendering identical and is easy to review.

The risky spot is CheckUtils.isEmpty. It looks generic, because ProductItemProvider also calls it on base.seller, an object, and that call becomes CollectionUtil.isNull. For data.lightLabels it is a list check, so ToolBox.isListEmpty has to treat a null list and an empty list both as empty. If it treated null as non-empty, the loop would fail on data.lightLabels.size(). I still need to confirm that in ToolBox. The same goes for ToolBox.isStringEmpty against AppUtils.isStringEmpty. If one of them treats whitespace-only strings as empty and the other does not, a blank districtName or distances value would flip between shown and hidden. I also need to check that ToolBox.dp2px uses the same density, so the OSS image URL asks for the same pixel size. And ToolBox.getActivityLayoutInflater should hand back the activity's inflater, so the word and tag views keep their theme.

Once the swap is done, the AppUtils and CheckUtils imports in this file probably go unused and should be removed, with a ToolBox import added. The seller same-like provider is not the only caller of these helpers. Further files change alongside it, and any others that still call the old helpers need a look before those helpers can be retired. I am not deleting the old helpers here.

A test should bind the provider with recommendWords and lightLabels each set to null, then to an empty list, then to a list of five. The null and empty cases should come out the same, and the five-item case should give two recommend-word views. It should bind blank, null and filled values for districtName, distances and sellerCategorySecondName, and check visibility and text against the current behaviour. It should also check that the requested avatar size equals the old dp2px(70.0F) result and that a label with showCount above zero still gets its count suffix.